The REST client base class and the consumer device clients built on it are full of a small, repeated pattern. A value is stored in a throwaway local such as returnValue, response or info and returned on the next line, or a request object is created into a local only to be reassigned. The explicit type witnesses on calls like this.<UserInfo>Post add nothing either. This noise makes the simple wrapper methods harder to read and review. I want the code tidied so each wrapper states plainly what it returns, and behaviour must stay exactly the same.

In RestClient, the Post, Get, Put and Delete wrappers each call PerformRequest with a fixed HttpMethod and the flag true, then store the result in a local OutT returnValue before returning it. getStream does the same with PerformStreamRequest. In both switch statements over method, the GET branch builds an HttpGet into a local httpGet and then assigns that local to request. None of these locals is read twice, logged or changed, so each one is pure indirection. The two ConsumerDevicesClient classes repeat the pattern with response and info. One of them also writes the type explicitly, as this.<ConsumerDeviceInfo>Post, even though the Class argument already lets the compiler infer OutT.

I'm going to inline each value straight into the return statement or the assignment to request. I'm not adding a shared helper or changing signatures. A wider refactor, such as folding the four verb wrappers into one, would touch callers and change behaviour, which is out of scope. The comments that explain intent stay, for example the one noting that DELETE carries no body and the one saying the caller must close the download stream. I'll move them next to the return they describe. The unused classInT parameter on Delete stays as it is, because removing it would change the API.

Edge cases are limited to evaluation order and exceptions, and inlining preserves both. The Long.toString unboxing of fileId still happens before the request. A null return from the stream path still passes through unchanged. The other POST, PUT and DELETE branches of the switch probably follow the same pattern and need a look. Existing tests that check each wrapper sends the right verb and returns the deserialized object should pass without edits.